The alert dialog no longer builds because the binding class it imports for the `fragment_ams_alert` layout no longer exists under that name and package. The dialog should compile again and inflate its layout exactly as before, with the same title handling.

Right now `onCreateView` in `AMSAlertFactory` inflates `R.layout.fragment_ams_alert` through `DataBindingUtil.inflate` and stores the result as `FragmentAmsAlertBinding`. That class and its `mx.com.landetix.sura.amscommons.databinding` import no longer resolve. The binding for this layout is probably generated now as `SpannableScreenBaseBinding` in `app.databinding2`. Why it has that name is unclear, and I won't rename the layout to match. I only need to change the import and the local variable type. `DataBindingUtil.inflate` is generic, so the call and the layout id stay the same.

I could type the variable as plain `ViewDataBinding`, but then I would lose the typed view fields the title logic uses. I still need to check that the new class exposes the same fields, including the two title views that `tittleTop` chooses between. The same layout is used by `AMSAlertFactoryFirebase`, so it needs the identical swap. The toolbar and WhatsApp dialogs need their own binding types updated. A test should inflate each dialog without a `ClassCastException` and confirm that an empty title hides the expected view.